The composables in the data usage screen, and in several other screens (dark mode settings, lyrics card, traffic stats, vehicle overview, a few shared lambdas), check remembered slots against a sentinel called e41.a. Its name says nothing about what it is, so a reader cannot tell that these checks mean "slot not yet filled on this pass" without tracing it back. I want every such check to compare against Compose's documented empty-slot marker by its public name. The comments that describe the checks should use that name too. Behaviour must not change.

Right now each remember-style block in DataUsageScreenKt reads composer.rememberedValue(). It then compares the result by reference with e41.a, usually through a local called empty, and sometimes inline as in the items list content, the preset onClick, the section builder and the icon loader. When the slot matches, or a changed/changedInstance check returns true, the block builds a new object and stores it with updateRememberedValue. So e41.a plays the role of Compose's "nothing remembered yet" marker. The name does not say this, and the explanatory comments repeat the opaque name ("while the slot equals e41.a", "the e41.a sentinel"), which makes them hard to follow.

The fix is to spell that marker as Composer.Companion.getEmpty(), which is the public way to get the empty slot value. I want to be sure this is the same object e41.a refers to. If it is a different instance, every reference comparison fails on the first pass. The sheet's visibility state would then never be built, and the casts that follow would see whatever the slot holds. I still need to confirm the equivalence in the project before touching anything. Assuming it holds, the swap changes only naming and leaves behaviour the same.

I could keep e41.a and add a comment at each use. But that spreads the explanation around, and the opaque symbol stays. I could also introduce a single file-level constant, but the project's Compose API already gives a named accessor, and using it directly is clearest. Where the code already caches the value in a local (empty, or emptySlot in VehicleOverviewContent1), I keep the local and change only its initializer. That way the comparisons that follow stay the same. Where the comparison is inline, I call the accessor inline.

A few details need care. In DateNavigator and UidUsageCard the local is read before startRestartGroup, and that ordering is harmless because it is only a constant read. In the lifecycle effect block the same empty local is reused later for the close callback, so it must stay in scope and be initialized once. I also need to keep the bitwise | in the combined change checks (iconChanged, contentChanged, clickChanged) exactly as they are. All the changed calls must still run so the slot order stays stable. I am editing only the sentinel, not the conditions.

The same pattern appears in DarkModeComponents, LyricsCardContent, TrafficStatsContent, VehicleOverviewContent1, ComposeLambda4, BrightnessSliderLambda and another Function4 lambda, and probably in more files. Each needs the same substitution in its code and comments. Afterwards I should search for any remaining e41.a references. If nothing else uses it, it may become unused, but I leave it alone unless I have confirmed that. Each touched file also needs the Composer import to resolve, which most already have because they take a Composer parameter.

For tests, the useful checks are behavioural. On first composition the total-app sheet starts hidden (Boolean.FALSE). The callbacks and list content are stable across recompositions when their inputs are unchanged, and they are rebuilt when the view model, the items or the relevant parameter changes. The icon loader should reload only when primaryPackageName or iconSizePx changes. A compose UI test that recomposes with the same inputs and checks the total-app sheet's remembered state would pin the sentinel down, because a mismatched marker would show up as that state never being built.